When a screen shows more than one single-date picker row, the rows interfere with each other. The date, the time flag, the click-enabled flag, the fragment manager and the date listener are shared across every instance. Disabling clicks on one row disables them all. Setting a date or listener on one row overwrites the others. Detaching any row wipes the shared state and its own view references, which breaks rows still on screen and the detached row if it is re-attached. Each row should keep its own state and behave independently. Also, turning the time display back on should make the time field visible again.

Right now `SPDateTimeSingleChoose` declares `dateFrom`, `chooseTime`, `clickEnabled`, `fragmentManager` and `dateListener` as public static fields. `setIsClick` writes the static `clickEnabled`. The guard in `onClick` checks `clickEnabled && SPDateTimeSingleChoose.clickEnabled`, and both operands read the same static, so the second one adds nothing. `onDetachedFromWindow` nulls the bound views `textViewDateFrom`, `textViewTimeFrom` and `linearLayout`, and it also nulls the shared `dateFrom`, `fragmentManager` and `dateListener`. One row leaving the window therefore strips the other rows of their manager and listener. Its own views are gone too, so any later call on it would probably hit a null.

The fix is to make these five fields instance fields. `setIsClick` then assigns `this.clickEnabled`, and the `onClick` guard collapses to a single `clickEnabled` check. I could keep the statics and key them per view id, but that keeps the cross-instance coupling and the leak risk. Plain instance fields match how a view should own its state. I'd rather not keep the nulling in `onDetachedFromWindow`, even per instance. A view can be detached and re-attached, for example in a RecyclerView or during a fragment transition, and the nulled views would break it. So the override only calls super, and the doc comment says the fields are kept. Since each instance now holds its own `FragmentManager` and listener, the view references them only as long as it lives.

While here, `setChooseTime(false)` hides `textViewTimeFrom`, but `setChooseTime(true)` never shows it again. That flag is now per-instance and can be toggled, so the true branch should set it `VISIBLE`.

External callers that reference these statics through the class name will stop compiling. I still need to search the project for that and switch them to instance access. A test should put two rows side by side and check three things: disabling clicks on one leaves the other's picker working, and each keeps its own date and listener. Detaching and re-attaching a row should still let it open the picker and update its text. Toggling `setChooseTime` false then true should leave the time view visible.